The location plugin interface still logs through the tagged logger from the separate `logging` package, while its other logging already uses `k4.Logger`. Tagged logging should come from the `k4` logging package so the plugin relies on one logging library, not two.

Right now `WNInterfaceLocation` imports `k4.Logger` and also `logging.TaggedLogger`. In `wn2PluginLocationGetCurrentPosition` it calls `TaggedLogger.i("MyLocationManager", ...)` to record the incoming JSON. The tagged logger is probably being consolidated into the `k4` package as `TagLogger`. Once that happens, the old `logging` import would leave this file tied to a package we intend to drop, or it would stop compiling. The fix is a plain rename of the import and the call site. I keep the same tag and the same message so the log output does not change.

I could reach for `k4.Logger` directly, but I don't know if it takes a tag argument the same way. Moving to `TagLogger` with an identical `i(tag, msg)` call keeps the behaviour closest to what it is now. Other files that use `TaggedLogger` probably need the same change, and I still need to search for them. A compile of the module is the real check here. Beyond that, a quick look at the log should confirm the "MyLocationManager" tag still appears when the current position is requested.